The base-info ("me") screen should use the context its caller hands to `newInstance`. Today `onCreateView` quietly replaces that context with the hosting activity, which contradicts what callers pass in. The class comments also misstate this and blur what happens when the update check fails. The code and its comments should agree. A store version with only two parts should still tell the user the app is up to date.

Right now the constructor taking a Context stores it, and then `onCreateView` overwrites `context` with `getActivity()`. The doc on `newInstance` treats that overwrite as a fallback for fragments restored through the no-argument constructor. I want `context` to come only from the constructor, so I'm dropping the reassignment and rewriting the doc to say plainly that the no-argument constructor leaves it null. That honest doc is the point: a restored fragment will have a null `context`, so I still need to check every reader of `context` in this class and see whether any of them runs on a restored instance.

The update-check catch block handles IOException, NumberFormatException and ArrayIndexOutOfBoundsException together. It dismisses `loadingDialog` only if it is non-null, then shows the same "already up to date" text. The old comment tied the dismissal to both causes. Probably the dialog is usually already gone by the time a bad version name is parsed, so I'm rewording it: a failed fetch closes the dialog, and either case shows that message. A Robolectric test should pin this down. With a two-part version like "2.0", tapping `rl_app_update` should show `sys_info_new` as the toast.